In light theme, the container colour comes from the current content colour, but the Java code that reads that colour doesn't work with Compose's `Color` from Java. The light-theme branch should return the packed long value of the content colour from composition, and that value should match what Kotlin code sees.

`ContainerStyle` takes one of two branches. If `ThemeKt.isDarkTheme(composer)` holds, it returns `ColorPalette.blackAlpha12`. Otherwise it consumes `ContentColor.Local`, casts the result to `Color` and calls `getValue()`. `ContentColor.Local` is the material3 `LocalContentColor`, exposed to Java through a `@JvmField`. `Color` is a Kotlin value class whose `value` is a `ULong`, so from Java its accessor is probably name-mangled, and a plain `getValue()` is not something I want to rely on. The project gets a Kotlin helper object, `ColorUtils`, for Java callers that hold colours as packed longs. So I'm adding the unboxing there as `valueOf(Any)`, which casts to `Color` and returns `value.toLong()`. That keeps every Java/Kotlin colour conversion in one place, instead of reaching into the value-class internals from Java again.

The dark branch stays as it is. `valueOf` still assumes the consumed object is a `Color`; anything else would throw a cast exception, the same as the current cast. Other Java callers, such as the `Color.White` use in `EdgeToEdgeHost`, are moving to the same helpers. A test should pin two things. In light theme, the result equals the packed value of whatever `LocalContentColor` provides. In dark theme, the result is still `blackAlpha12`.